The relationship DAO for Profile rows is written against statement, query and helper names that are unclear and do not match Room's public API. The same goes for the binding and execution calls. Its LiveData accessor also carries a name that probably no longer matches the repository it overrides. As a result the class is very hard to read or check, and it probably does not build against the Room library the project uses. I want it on Room's standard API, with the accessor named as the repository expects. Every query, placeholder order and transaction should behave exactly as it does now.

Right now ProfileDaoImpl2 holds six update statements typed as k0_2 and builds its selects with g0_2.b. It binds through n0, d and a0, executes with u, and opens cursors with n1.c_2.c. The IN list comes from n1.f_2.b and n1.f_2.a, and the LiveData comes from getInvalidationTracker().e. None of these names say what they do. The comments around them already describe the intent: "Room check that this blocking call is not made inside a coroutine-based transaction", the cursor and statement being freed in finally, and each update running in its own transaction. So I can read the meaning from how each call is used. Each one lines up with a public Room or SupportSQLite call. k0_2 is SharedSQLiteStatement and g0_2.b is RoomSQLiteQuery.acquire. n0, d and a0 are bindNull, bindString and bindLong, and u is executeUpdateDelete. n1.c_2.c is DBUtil.query. The builder pair is StringUtil.newStringBuilder and appendPlaceholders, and e on the invalidation tracker is createLiveData.

I could wrap the odd names in small adapters of my own and leave the call sites alone. That would keep two vocabularies in the file and hide the real API behind a layer nobody needs. Rewriting each site straight onto the Room types is simpler and matches what a generated Room DAO looks like. A sibling DAO, ErrorLabelMappingDao_Impl, gets the same treatment in the same pass so the two stay consistent. In that file m_2 becomes SupportSQLiteStatement and b_2.e becomes CursorUtil.getColumnIndexOrThrow.

The point is to change names only, so I keep every SQL string as it is, including the COLLATE NOCASE on the first two updates and Limit 1 on both single-row selects. The class comment warns that each method binds in the order its SQL fixes. I keep every _argIndex value and every null check in its place. A null status or id still binds null. Booleans still bind as 1 or 0 through bindLong, and blockedTime still binds as a long. The begin, setTransactionSuccessful and endTransaction sequence stays, and release stays in finally.

The accessor is renamed from observeRelationship to getRelationshipFlow. Since it carries @Override, the abstract method in RelationshipRepository has to have that name. That class and every caller of the old name still need a look. The callable leaves _result as null when moveToFirst finds no row, so the LiveData can emit null. The generic helper skipNullDistinct is changing to take LiveData<T?> and return LiveData<T>, which probably suits a consumer that chains it onto this accessor. I want to check how callers wire it up.

Some edge cases are worth keeping in mind even though they do not change. fetchRelationships with an empty list still produces an IN clause with no placeholders and _argCount 0, the same as before. Limit 1 without ORDER BY still picks an arbitrary row if ids repeat. Only the two NOCASE updates match ids that differ in ASCII letter case.

A test should run against an in-memory Room database. It should insert a profile and read its contact status. It should confirm that the NOCASE updates hit a differently cased id and that updateMaybeStatement and the blocked updates do not. It should check that a null status is stored as null and that the reported and super flags land as 1 or 0. fetchRelationships should return one row per existing id. getRelationshipFlow should emit null for a missing id and then the composed data once the row exists.